Settings list screens are inconsistent about how they expose their item state and how they rebuild their item lists. Some screens use one hook name and others use another. Every screen should follow one contract so the shared base class can drive them all the same way and new screens are easy to write.

Right now PersonalDataSettingsScreen overrides a `loadItems` property holding a `StateHolder` from `createState()`, and rebuilds its list in `updateItems()`. SecuritySettingsScreen does the same. ApplicationSettingsPresenter rebuilds its list in a method called `refreshState()`, so the screens don't agree on a name. I'm moving the base contract in SettingsListScreen to a `loadItems()` function and a single `populateItems()` hook. That means every subclass has to follow at once, or it won't compile. In this screen I keep the state in a private backing property, still created with `createState()`, and return it from the overriding function. That way the same `StateHolder` instance keeps being used and observers see no change.

The body of the list-building method stays as it is. IMAP accounts still skip the name-and-avatar item. I also update the comment in `isImapAccount()` so it refers to `populateItems`. Having a private property and a function both named `loadItems` is legal in Kotlin, but it's worth a second look for readability. A test should check that repeated `loadItems()` calls return the same holder, and that the IMAP exclusion still holds once `populateItems()` runs.